The adapter for managing rides captures the ride direction in a final local called `s` in both the start-ride and end-ride confirmation dialogs. The name says nothing, so readers have to trace it back. The value should carry a descriptive name, with unchanged behaviour.

In both dialog builders, the start-ride one titled "This will start the ride for route" and the direction one titled "Select Direction Rides", the adapter copies `Direction` into a final local `s`. The anonymous OnClickListener can only capture a final or effectively final variable. The Proceed handler then passes `s` to `startRideOnClick` along with `routeId` and either "START" or "END". The copy is needed for the capture, but the one-letter name hides that it carries the direction flag. I'll rename it `directionFlag` in both places. I keep the final copy instead of capturing `Direction` directly, because whether `Direction` itself is effectively final still needs a look, and the copy is the smallest safe edit.

This is part of a broader cleanup of names in other files, so no call signature changes here. Since behaviour is identical, no new test is needed. I only need to confirm that both Proceed buttons still send the same routeId, direction and "START"/"END" values to `startRideOnClick`.